SuspendWorker does not build against the current models. RecordChange has no members it can read. The record-update step stamps changes with a Timestamp rather than a kotlin.time instant. The PIN-change step reads a repository property that ChangePinViewModel does not expose. Make both steps compile and behave as intended again.

Right now the record branch reads change.time, change.id, change.number and change.name. When change.time is null it falls back to Timestamp.now(), and it builds a RecordUpdate with that time. RecordChange is being given real members, and time is typed as kotlin.time.Instant. The fallback therefore has to produce an Instant too, or the elvis expression mixes two types and RecordUpdate probably won't accept the result. So I use kotlin.time.Clock.System.now() and keep it fully qualified, which avoids clashing with any other Clock import in this file. The behaviour stays the same: a null time still means "stamp with now". A test should check that a change with no time gets a current instant and one with a time keeps it. I still need to confirm that RecordUpdate's time parameter is an Instant.

In the PIN branch, viewModel.repository no longer resolves. The view model's PIN repository is exposed as pinRepository, so I cast that to PinRepositoryImpl instead. The ordering is unchanged: SavePinBlock still runs on Dispatchers.IO before the message is sent, so a failed save still means no message goes out.